Callers have no simple way to make the Stylist forget the face it is working on, so a stale face carries over into the next one. Saving a look from the current result also needs a cover picture, and nothing supplies one. Both are needed to start fresh on a new face and to save looks properly.

Today the Stylist keeps a face rectangle and a face size, set through setFaceRect and setFaceSize. BeautifierEditCenter's setFaceData now feeds both. Nothing clears them, though, so the previous face lingers until someone overwrites it. I'll add a synchronized reset that sets an empty FaceRect with notify true and sets the size to zero by zero, reusing the existing setters rather than touching the fields directly. That way anything setFaceRect notifies also hears about the reset.

For the cover, PanelDataCenter.saveLook takes a Bitmap, and the picture currently shown is the ViewEngine's cached buffer for StatusManager's current image id. I'll return it as an immediate future. If either the buffer or its bitmap is missing, I'll return a failed future with an IllegalStateException instead of null, so a save chain fails cleanly. The future form leaves room to render the cover asynchronously later. Tests should check that after the reset getFaceRect returns an empty rectangle, and that captureCover fails when nothing is cached.